Opening a course from the shop search results, the course index, the course list, the book shop and the ad dialog goes through several different helpers: ViewUtils.openCourse, ViewUtils.toCourseDetail, and IntentKeys.startCourseDetail or startCourseActivity. Every course tap should use one shared entry point, so that routing to a course behaves the same everywhere and can be changed in one place.

In ShopSearchActivity, a click on courseRL casts the item to ThirdCompositeCourseItemWrapper and passes its courseId() and courseType() to ViewUtils.openCourse. Other screens do the same job through other helpers: CourseIndexActivity uses ViewUtils.toCourseDetail, CourseListFragment uses IntentKeys.startCourseDetail, and AdDialog uses IntentKeys.startCourseActivity. IntentKeys already holds the intent-related helpers, and BookShopFragment still takes its course extra key from ViewUtils as courseExtraKey. So I am making IntentKeys.openCourse the single entry point and pointing every caller at it, rather than keeping ViewUtils as a second home for routing.

Here the change is small. I swap the ViewUtils import for IntentKeys and call IntentKeys.openCourse with the same three arguments. The callers use different argument lists (AdDialog passes only an id, BookShopFragment passes a named from), so openCourse probably needs defaults for the optional parameters. That still needs checking. I also have to make sure no callers of ViewUtils are left. A test should check that tapping courseRL in search results opens the same course screen, with the same id and type, as before.